The collect list screen and several sibling screens carry dead or redundant locals, such as a view tag fetched twice and response strings copied into throwaway variables. These clutter the code and trigger lint warnings. I want them tidied up with no change in behaviour.

In CollectActivity's item click handler, view.getTag() is cast to CollectAdapter.ViewHolder twice: once into tag, which nothing reads, and again into vh, which the rest of the handler probably uses to fill the DetailActivity intent. I drop tag and keep vh, so the intent building stays as it is. In the network callback, onResponse copies response into a local json only to hand it to BeantUtils.genCollectBean. Passing response directly gives the same result that the handler message carries.

The same alias pattern appears in the DetailActivity and RegisterActivity callbacks, and NewsListViewAdapter has a leftover test counter, so I clean those up at the same time. None of this should change behaviour. A check should confirm that the collect list still loads and that tapping an item still opens the detail screen with the right data.